Group admins have no way to remove a member from a group. The app can add members, mute groups and so on, but it cannot ask the server to drop someone. Membership can only grow, and a wrong or unwanted member stays in the group.

The Retrofit interface already covers group membership on the server: addMembers posts form fields to groups/{id}/members.json, and there are calls such as muteGroup. Nothing maps to removing a single member, so the repository and view model have nothing to call. The natural REST form is a DELETE on the member resource, groups/{id}/members/{member_id}.json. It takes two path parameters, the group uuid and the member id, and no body. I follow addMembers' convention of returning Observable<FPModel>, so callers handle the response the same way. I leave out the fields query addMembers sends, since a removal probably doesn't need the group fields back; that needs a check against what the screen expects. The call needs the DELETE import.

Above this, the repository needs a removeMember that wraps the call with onMain, like its siblings. The group view model needs a matching method and a result LiveData. There it should skip the request for a null or empty uuid, ignore a null model, and send failures to error. A test should pin down the exact method and path with both ids substituted, and check that a blank uuid makes no request.